The stop-entry parsing in DiaParser is hard to read. The flag checks for "d" and "u" pass bare numbers (100, 117) to indexOf, and the comment has to explain them. A couple of places also stash values in throwaway locals for no reason. I'd like this code to read plainly so the flag letters are obvious at a glance. Parsing behaviour must not change.

When DiaParser parses a stop entry, it sets flag bits from letters in the first comma-separated token: p sets 1, b sets 2, d sets 4, u sets 8. The p and b checks use string literals, but d and u call indexOf with the int code points 100 and 117. That works because indexOf(int) searches for that character, but you have to decode the numbers, which is why the comment spells them out. I'll switch those two to the char literals 'd' and 'u'. They widen to the same int, so they hit the same overload and behave identically. The numbers in the comment can then go. I keep char literals rather than "d"/"u" strings to stay on the same call with no semantic question at all.

Two other spots assign through a single-use local. One is the parseLeadingInt result assigned to row.typeIndex. The other is the parseTime result passed to setDepartureHhmm before inferArrivalFromDeparture. I'll inline both, and the call order stays the same. This is part of a wider cleanup of redundant locals in Timetable and TetsutomoSerializer. A test should parse entries containing each flag letter and check the flags bitmask, typeIndex and departure time are unchanged.